In the unstable pearl's impact code, the sphere check that decides which blocks are broken uses names like x1, y1, z1 and posToCheck. These read like coordinates or a position, not squared offsets and a squared distance, so the check is hard to follow. The names should say what the values hold, and behaviour must stay exactly the same.

Inside the nested loops, each axis offset from the centre is squared with Math.pow and cast to int. The three values are summed, and a block is a candidate for removal only when radSq is strictly greater than that sum. The names x1, y1 and z1 suggest a point rather than squared offsets. posToCheck suggests a block position, when it is really the squared distance compared against radSq. That makes the nearby comment about "strictly less than 16" harder to match to the code. I'll rename them to xSq, ySq, zSq and distSq, which fits the existing radSq. This is the same kind of spelling and naming cleanup being done in the armor material, recipe provider and screen classes.

I'm limiting this to a rename. I could replace Math.pow with plain multiplication or move radSq out of the innermost loop. Both would be reasonable, but they would mix a behaviour-neutral rename with a real edit. These are locals, so nothing outside the method needs updating. The comparison must stay strict, and the comment's examples must still hold: (3,0,0) gives 9 and is removed, (2,2,3) gives 17 and stays, and a block exactly 4 away on an axis stays. A test should pin down that boundary, and the protected-block check after it is left as it is.